The Tournament Exposure flow for schools needs to hold together from start to finish. A school fills in the two-page form, adds players and submits. It should then see a success dialog and leave the form without being asked to confirm. When it opens the saved application, every detail it entered should appear: the venue state by name, dates, costs and staff. The players should appear in their own section, with both sections starting closed. Today only a few of these are checked, so gaps in what is saved or shown can go unnoticed.

Today the test for viewing an exposure application registers one with only an organizer, a city and a coach. It opens the view screen and checks that "Asian Schools Games" and "Pune" appear somewhere. That passes whether or not the sections are laid out as cards, whether they start collapsed, and whether the player list is filled at all. The apply test is just as thin. After the player sheet it saves and checks only the number of players and a fragment of the player JSON. It never confirms the rest of the stored record, and it never goes back to look at what was saved.

The back handling on the pager is part of the same flow. TournamentExposurePagerFragment.onBackPressed leaves without asking only while viewModel.isLoading is true and the current page is the last one. LeavingCertificateFragment does the same with viewModel.loading. A loading flag describes a request in flight, not a finished save. So once the save succeeds and the success dialog is dismissed, the skip-the-exit-dialog path probably does not apply when it should. I mean to key both fragments on viewModel.refreshRequired, which I expect is set when the save completes. I will check that in the view models before relying on it, and I will reword the class comment to "once the form is saved". I prefer this to toggling isLoading around the save. Doing that would bend a progress flag into a saved flag, and any spinner bound to it would be affected.

For the view test I will register with a venue_state of "2" and a one-player player_detailsf. The screen should then resolve the state to "Maharashtra" rather than show the raw id. I will assert that the cv_player_detail card shows its title string label_school3_player_details. The fourth child of that card's parent, which I take to be the collapsible body, should be GONE at first. After that I open cv_tournament_detail and expect "Pune" and "Maharashtra". Then I open cv_player_detail and expect the list to show "Kavya Shah" and "Long jump". The existing openSection helper already covers the tap-to-open step.

In the apply test I will also pin the state picker: its first row should read "Gujarat" before I pick it. After the player sheet I will check that the page's recycler holds exactly one row showing "Nisha Parmar" and that detailsSheet is no longer visible. After the save I will walk a table of stored fields: sport id, city, organizer, venue, coach, staff, coach and physio counts, ticket cost, entry fee, accommodation answer, venue_state "1", level, city category and designation. The six travel and tournament dates must each match a yyyy-MM-dd pattern. This catches locale or display formats leaking into the payload.

Then I will wait for the success dialog, press its positive button, reopen the application from the scheme row, and wait for "Khelo India Youth Games". With the tournament section open, the screen should show the school name, sport, level, organizer, venue, state, city, category, the player and coach counts, staff, designation, both yes/no answers, costs, the leaving date exactly as stored, and the stored total_sanctioned_amount. With the player section open there should be exactly one drawn row, carrying the name, "YT", "400 m", "U-17" and "2500".

One edge case needs care. Short values such as "A", "2" or "No" can match text elsewhere on the screen. The test therefore proves that they appear, not where. The stricter checks are the ones that belong to a specific place: the single player row and the card titles.